The lock-state startup job on the AlmeTix screen still refers to coroutine types and dispatchers through app-local packages and unclear internal fields. It needs to use the standard Kotlin and kotlinx coroutine APIs and the shared FileUtils2 helper in app.util3, so it compiles and behaves like the other screens that have already moved over.

AlmeTixInitJob is a SuspendLambda state machine. It reads isLocked from FileUtils2.getPreferences on whatever dispatcher launched the job. It then takes a default dispatcher and a main context and builds a LockStateUpdater to apply that lock state to the views on the main dispatcher. The job currently imports Continuation, CoroutineSingletons, CoroutineContext, CoroutineScope and Dispatchers from app.* packages, and it takes FileUtils2 from app.fileutils. The dispatchers come from Dispatchers.DEFAULT, typed as a scheduling class, and from an unclear kotlinx.coroutines.internal.n_2.a field. Those references don't line up with the FileUtils2 in app.util3, which now has getPreferences and uses Dispatchers.getDefault(). They also don't line up with the kotlin.coroutines and kotlinx.coroutines types that ShowInfoCoroutine and DriveLandingActionHandler are switching to.

So I'm swapping the imports for kotlin.coroutines.Continuation, CoroutineContext and intrinsics.CoroutineSingletons, plus kotlinx.coroutines.CoroutineScope and Dispatchers, and pointing FileUtils2 at app.util3. The scheduler becomes a CoroutineDispatcher from Dispatchers.getDefault(), and the main context comes from Dispatchers.getMain(). That matches the pattern in the sibling files rather than keeping the internal fields. The state logic and the order of the reads stay the same. The preference is still read before the dispatcher switch, and the state is still set to 1 before the call, so a suspended run resumes in the state 1 branch instead of doing the work again. Other files still importing the old app.tasks or app.coroutines classes probably need the same treatment. A test should check that the locked flag reaches LockStateUpdater and that the view update runs on the main thread.